Throughout the inbound controller, tree items are created with a bare 0 as their style argument: the workflow navigator tree, the record mapping tree, the dynamic clause tree and the sub-query tree. A reader has to know SWT's conventions to see that 0 means "no style bits". Every place a TreeItem is built should state its style with the named SWT "no style" value, so the intent reads plainly and matches normal SWT usage. Tree contents, ordering, icons and the attached data must stay exactly as they are today.

Every TreeItem construction in this controller passes the integer literal 0 as the style. That covers the workflow group and template items in the navigator tree, the compound and plain record mappings, the two child conditions under a new group, the dynamic clause field items and the sub-query link items. Some calls use the two-argument form, which appends. The others use the three-argument form with an index from getNextIndex, which inserts after the selected item. The code works, but the bare 0 is a magic number. It is easy to misread as an index, especially in the three-argument calls, where a 0 style sits right next to a computed position.

The fix is to use SWT.NONE wherever the style is currently 0. SWT.NONE is defined as 0, so each constructor gets the same value it gets today. Nothing changes in the created widgets, in where they are inserted, or in the order of children. I only change the style argument. The parent and the index expressions, including the getNextIndex calls, stay as they are, so sibling placement and the append order that keeps Unnamed1 before Unnamed2 in line with condList are untouched.

I considered pulling the style into a local or class constant. That would add a name without adding meaning, since SWT.NONE is already the idiomatic, self-explaining constant. Choosing a real style such as a check style is a behaviour change and out of scope here. I also leave the TreeItem calls in other files alone for now. This pass is limited to this controller so it stays easy to review.

The constant has to resolve in this file, so I need to confirm that org.eclipse.swt.SWT is imported. The controller probably already references SWT elsewhere, but if it does not, the import has to come in with this work. The comment above the two child items still talks about "Style 0 with no index". That remains accurate because SWT.NONE is 0, so I can leave it. Rewording it to name the constant would be optional polish.

Edge cases are minimal because the value is identical. The only risk is mechanical: I could accidentally replace a 0 that is an index rather than a style, or miss a style argument. In the three-argument calls the 0 is always the second argument and the index is the getNextIndex result, so I only touch the second argument. I also check the multi-line constructor calls so that the wrapped index argument stays intact.

No new behaviour needs testing, but an existing or new check should lock in that the trees look the same. Adding a compound mapping with no selection should append one top-level item with two children in c2, c3 order. Adding with a top-level selection should insert right after it. Adding a plain mapping under a group should nest it and copy the group's child operator. Adding a dynamic clause field should produce an item showing %UNNAMED%. If those still hold and the navigator tree still lists workflow groups in lower case with their templates, the change has done nothing beyond making the style explicit.